Freezing or cloning a field set that holds an entry currently goes through as if its key were fine. The app defines no extension descriptors, so no key can be valid. Both operations should refuse with UnsupportedOperationException. An empty field set should keep freezing as it does today.

Right now xl7.c() is an empty check, documented as having nothing to check. Whatever key a field set holds passes, and freeze (xt2's a) and clone carry on. Those keys are extension descriptors, and this app defines none. So any entry in the set is something the code cannot handle, and accepting it quietly hides that. I make c() throw UnsupportedOperationException. I update its comment to say the keys are refused and why. I keep the check at this one point rather than adding a guard to each caller, so freeze and clone fail the same way.

The empty case must keep working. The existing test freezes an empty set, sees N set, and sees put on M throw. Those assertions stay. The test should also add an entry to L, then expect both a() and clone to throw. It should confirm that N is still false afterwards. That way a failed freeze does not leave the set half-frozen. I still need to check that the freeze path runs the key check before it sets N.